Tests built on the shared test base begin with a running backend but nobody logged in. The screens that need a member or merchant session read that session from local storage, so those screens cannot be tested as a logged-in user without driving the whole login screen first. I want tests to be able to start as a given member, looked up by id, or as a given merchant, looked up by login id. The stored session should match what the app keeps after a real login and should use the backend's own data.

Right now the test base only starts the backend in its @Before method. Any screen that reads the phone, user id, nickname, level, head image, QR code, points or login type out of SharePerUntils sees empty values. To get real values a test would have to type credentials into LoginActivity and wait for the MemberLogin or SupLogin reply. That is slow, and it is noise in tests that are about other screens.

I will add static helpers that write the same preferences LoginActivity probably writes after a successful login. For a member, the helper finds the row in the backend's "members" table by id. It stores tel as the phone and passes nickname, userlevel, headimg and qrcode to setUserId. It stores integration through setIntegral and sets the login flag to "1". For a merchant, the helper scans "supaccounts" for a matching loginid. It stores id, sup_name, logoimg and ismanage through setSup and sets the login flag to "2". Taking the values from the backend tables, and not hardcoding them, keeps the session and the server's data consistent.

I will also expose the member lookup as memberRecord so tests can compare what a screen shows with the stored record. If the id or login id is unknown, the lookup returns null and the helper fails with an NPE, which is acceptable in a test. I still need to check LoginActivity to confirm these are the exact keys and flag values it writes. A test should log in a member, open a screen that shows the nickname or points, and check they match memberRecord.